The recording settings listeners are hard to read. Their constructor parameters carry long lowercase names like recordingsettingsdialog, the poll interval loop uses a cryptic tpi variable, and there is a needless null cast. Clean up the naming so the code reads clearly, with behaviour left exactly as it is.

PollIntervalDocumentListener walks an iterator of PollIntervalOption values. When one equals the typed pollInterval, it selects it in dialog.pollIntervalBox, sets found, and breaks. The loop variable is called tpi, which tells a reader nothing, so I'll rename it to option. The constructor takes recordingsettingsdialog and assigns it to the dialog field. I'll name the parameter dialog and assign with this.dialog = dialog, the usual Java idiom, instead of inventing another prefix. The shadowing is harmless as long as the assignment goes through this.

RecordingSettingsWindowListener has the same constructor pattern, so I'll change it the same way. Its windowClosing casts null to ActionEvent before calling onOk. That cast can go, along with the ActionEvent import, provided onOk has a single overload, which I still need to check. Nothing here changes behaviour, so the existing behaviour is what needs pinning. A test should show that the matching option gets selected and that closing the window still calls onOk.